Opening the statistics screen from a rota's weekly view and then going through quick edit loses the rota's shift length. The resulting draft ("Ward A.edit") is saved with the wrong number of shifts, and its week view can end up without shifts. Looking at statistics should not change the rota that is being edited.

When the statistics are built in WeeklyCalenderActivity, after the stats models are collected, the code calls Singleton.managerInstance.setmShiftDuration(0) and then clears the per-day lists, Sunday, Monday and so on. Because the manager is a shared singleton, that reset outlasts the statistics screen. The quick edit flow that follows (WorkerAwayDays, then WorkerMustWorkDays, then back to the week view) probably reads the shift duration from the manager. So it saves the edited rota with a zeroed length, and the draft's week has nothing to show. Zeroing the duration is not needed to compute statistics, so I will drop that call rather than try to restore the value later in the quick-edit path. Restoring it there would leave other paths through the singleton still exposed.

The test seeds "Ward A" with 8 shifts and opens it, then shows and closes statistics. Next it runs quick edit through both worker screens. It then checks two things: that "Ward A.edit" stores 8 shifts, and that the new week view fills in its shifts.